When a card invoice payment is undone and the invoice goes back to "em aberto", the expenses return to unpaid and the account's balance is restored. The card's used limit should also go back to what it was, so the available limit stays correct.

The card test already confirms the reversal dialog. Afterwards it checks three things: the two expenses on visa come back as unpaid, carteira's balance returns to 500, and the invoice status reads "em aberto". Nothing checks the card's own state. The code that handles the reversal probably updates the expenses and the account but never writes limiteUsado back on the card's GrupoDAO record. I still need to look at that path to confirm. If so, the card keeps reporting the limit as freed while it again carries open expenses.

I could adjust limiteUsado by the amount of the reversed payment, or recompute it from the card's unpaid expenses. Recomputing is more robust if several invoices are open or a payment only partly covered them, but it changes what limiteUsado means elsewhere. I will check which approach fits how the payment path frees the limit. The test should pin the value read through retornaGrupoPorId(visa.getId()).getLimiteUsado(): 150, probably the amount the two reopened expenses put back on the limit. It should compare with a small tolerance, next to the existing balance check.